The statistics screen crashes when the server's reply to the stats request isn't a normal user record. Examples are an error string like "User Not Found", or a record missing a field or holding a non-numeric value. The user should get no crash and should see the server's reply as a message. This matters because any odd backend answer currently takes the whole screen down.

In ShakibStatisticsActivity the response callback dismisses Progress and then parses _response with Gson into Map2. It fills Played, Kills, Paid, Winning, Balance, Referrals and Earnings straight from Map2.get(...).toString(). Winning and Balance also go through Double.parseDouble and a cast to long. Any of these steps can throw. Gson can fail on a body that isn't a JSON object. A missing key makes get return null, so toString throws. parseDouble fails on a non-numeric value. Nothing catches the exception inside the callback, so the app probably crashes.

My fix is to wrap the parse and all the setText calls in one try block. On any Exception I show the raw _response through SketchwareUtil.showMessage. That way the user sees what the server actually said, which also helps debugging. It matches the same guard going into the home, wallet, referral and join screens. I could check each key one by one, but that is verbose, and it still wouldn't cover a reply that isn't JSON at all.

Progress.dismiss stays before the try, so the dialog closes in both paths. A failure partway through leaves the earlier fields already set, which I accept. A test should feed a plain-text reply, a record missing "winning", and a record with a non-numeric "balance". Each should give a message and no crash, while a valid record still fills every field.